The stock list fragment sets view visibility, LinearLayout orientation and gravity with bare integers such as 0, 8, 16 and 21. Comments explain what those numbers mean, but a reader still has to decode them, and a wrong digit would slip past review. These calls should use the named Android framework constants, so the code says what it means and the explanatory comments can shrink to describing intent. Behaviour must stay exactly the same: the same view is visible in each state, and the mask headers keep the same alignment.

Today the four state helpers, showContent, showEmpty, showError and showLoading, toggle fixedColumnView, emptyView and loadingView by passing 0 and 8 to setVisibility. A Javadoc note exists only to say that those numbers are View.VISIBLE and View.GONE. The two mask builders in the adapter do the same. createLeftMaskView builds a LinearLayout with setOrientation(0) and setGravity(21), and a comment decodes these as horizontal orientation with right plus vertical-centre gravity. createRightMaskView uses orientation 0 and gravity 16. The code works, but it leans on comments to stay readable, and nothing ties a number to its meaning.

The fix is to use the framework constants directly. Visibility becomes View.VISIBLE and View.GONE, orientation becomes LinearLayout.HORIZONTAL, and gravity becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL on the left mask and Gravity.CENTER_VERTICAL on the right. I need to check that each value matches the old number. Gravity.RIGHT is 5 and CENTER_VERTICAL is 16, so together they make 21. HORIZONTAL is 0, VISIBLE is 0 and GONE is 8. One other option would be local named constants in this class, but that only moves the magic numbers somewhere else. The Android constants are the standard ones and are already available. Gravity needs a new import. View and LinearLayout are already in use in this file.

For the left mask I keep Gravity.RIGHT rather than switching to Gravity.END. END is a different value that depends on layout direction, so it could flip alignment in RTL locales and would change behaviour. With the numbers named, the comments only need to state intent. The state-helper Javadoc keeps its note that exactly one of the three views is visible. The mask comment keeps the point that the scroll headers line up right-aligned in one row. The calls to emptyView.show and emptyView.showEmpty are left alone, and so is the retry listener that calls requestData.

Since the compiled values are identical, no behaviour should change. Any check should confirm that each state helper leaves exactly one of the list, empty view and loading view visible. It should also confirm that the left mask header stays right-aligned and vertically centred, and that the right mask stays vertically centred, in a horizontal row. A quick build plus a visual pass over the loading, empty, error and content states is probably enough.